Across the UI code, alignment and origin values are passed as bare integers: 1 for center, 8 for left, 16 for right. They go to calls such as setAlignment, setOrigin and align. The meaning of each number sits in scattered comments, or nowhere. In CharacterPanel, a comment has to explain that 16 means right so the portrait glow scales around its right-middle point. Readers must remember libGDX's bit values to understand the layout, and it is easy to type the wrong number. Every such call should use libGDX's named alignment constants, with the on-screen layout left exactly as it is.

CharacterPanel sets up its portrait area with logo.setOrigin(16) and portraitShadow.setOrigin(16). A comment explains that 16 is Align.right, chosen so the glow pulse scales around the right-middle point. The section titles "SKILLS", "PVP", "MISC" and "PROTECTION" all call setAlignment(1), and only one of them carries a "1 is Align.center" comment. The same habit shows up elsewhere. StatsScreen uses align(8) on its checkboxes and setOrigin(1) on a logo. BankWindow uses setAlignment(8) on four labels, and the progress-bar title classes use setAlignment(16).

The integers work because libGDX defines alignment as bit flags in com.badlogic.gdx.utils.Align: center is 1, left is 8, right is 16. So the problem is not a wrong value. Each literal depends on the reader knowing that table, and the comments that try to fill the gap are patchy and drift from the code. A literal like 8 next to setAlignment gives no hint whether left, top or something else was meant.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.right, Align.center and Align.left directly. That removes the need for the explanatory comments. In CharacterPanel I trim the comment to keep only the point that still matters: the glow scales around its right-middle point, with a pulse to 0.8 then 0.85. I drop the "1 is Align.center" note outright. I considered keeping the literals and adding comments everywhere instead, but that is exactly what has already failed to stay consistent. Local constants in each class would only duplicate what Align already provides.

The constants have the same integer values the literals had, so each mapping must be exact: 1 becomes center, 8 becomes left, 16 becomes right. I also leave combined flags out of this pass. Only single values appear here, so no OR-ed combinations like top|left need translating. In ProgressBarTitle and ProgressBarImageTitle the "16 is right alignment" comment stays above the now self-describing call. That is harmless, though it is probably worth deleting later.

The same import and substitution apply in every UI class that passes raw alignment numbers. That covers StatsScreen, BankWindow, DeathWindow, the menu and outfit button classes, and the progress-bar titles. I still need to search the rest of the project for remaining setAlignment, setOrigin and align calls that take integer literals. No behaviour changes, so a test would only pin down that the values are the same. For example, it could check that a title label's getLabelAlign() equals Align.center and that the logo origin in CharacterPanel still sits at the right-middle point, so a future mix-up between left and right gets caught.